Animated emoji in chat message text do not move. They are drawn as static images, at a size the caller picks or at their width as a square. The message layer wants emoji text in which each animated image keeps playing inside its view and is drawn at its own proportions. The caller supplies the list that collects the drawables and a callback that redraws the views. Without this, GIF emoji look frozen and can be stretched in the chat bubble.

Today getExpressionString in EmojiUtils takes a Context (falling back to the app context when null) and an optional pixel size. It loads each matched emoji's drawable and sets its bounds to a square. The square is either size by size, or the intrinsic width on both sides, which distorts any image that is not square. The drawable then goes into an ImageSpan with no callback. An animated drawable therefore has nobody to ask for invalidation, and it shows a single frame. The caller also cannot reach the drawables to start them or to clear them when the view goes away.

I am replacing the context and size parameters with a List<Drawable> gifDrawables and a Drawable.Callback. No caller seems to use another context, so I always use the app context. Bounds become intrinsic width by intrinsic height. When gifDrawables is non-null, each drawable gets the callback set and is added to the list. When it is null, nothing is attached, which keeps plain static use possible. MessageModel gets a wrapper that passes a MultiCallback, probably so one drawable can redraw several views. Every existing caller of the old signature has to be updated, because the size argument is gone. A test should check that every matched code adds exactly one drawable with the given callback, that null leaves callbacks unset, and that bounds follow the intrinsic dimensions.